When Oracle Text or Oracle XML DB is added to a database, the option scripts always create the CTXSYS and XDB accounts with the same literal password, change_on_install. Every database configured this way ends up with identical, publicly known credentials for these schemas. Each run should instead get its own random password for these accounts, with no extra input from the user. The other options and the way scripts are located and run should not change.

Each option is described by a row in the OPTIONS table. The third column holds its scripts, separated by semicolons, and getScripts splits that column, puts the Oracle home in place of "?", and turns '/' into the platform separator. For ORACLE_TEXT and XDB_PROTOCOLS the password argument to catctx.sql and catqm.sql is written straight into that string as change_on_install. So every database that gets these options gets the same password for CTXSYS and XDB.

The table already has a column for users needing a password, which suggests asking the user for one. For these two rows that column is empty, and using it would mean new prompting and plumbing for something nobody has to type. I would rather keep the step automatic. I'll add a {PASSWORD} placeholder to the script strings, next to the existing "?" convention, and have getScripts replace it with a freshly generated value. The comment on OPTIONS needs to document the new placeholder, and so does the javadoc on getScripts.

The generator uses SecureRandom and builds a 16-character string. It starts with a fixed "P" and adds 15 characters drawn from uppercase letters and digits. Starting with a letter and avoiding punctuation probably keeps the value usable as an unquoted password and safe to pass on a script command line without escaping. I apply the replacement after the home and separator substitutions. Neither the placeholder nor the generated value contains '?' or '/', so the order makes no difference unless the Oracle home path itself contains "{PASSWORD}", which is unrealistic.

I call generatePassword on every script, even when the script has no placeholder. That is a little wasteful but harmless. It also means each call to getScripts produces a different password. The generated value is not kept anywhere, so whether anything later needs to know the CTXSYS or XDB password still needs a look. Rows without the placeholder, such as ODM and IMEDIA, come out exactly as before.

A test should call getScripts for ORACLE_TEXT and XDB_PROTOCOLS and check three things. The result contains neither "{PASSWORD}" nor change_on_install. The argument in its place is a "P" followed by 15 uppercase letters or digits. The other arguments (SYSAUX TEMP NOLOCK, and SYSAUX TEMP) are unchanged. Two calls should give different passwords. A row without the placeholder should produce the same strings as before.